The voice hint event that `uploadVoiceHintData` sends puts the page name and keywords into the pageChanged URL as raw text. Chinese keywords such as "电影" end up unescaped in the query string. The URL should carry properly percent-encoded values, so that whatever parses it receives a well-formed link.

Right now `AssistantInternalApi.uploadVoiceHintData` builds the dueros pageChanged URL by concatenating `pageName` and `keyWords` straight into the query string. That string is then wrapped in a hand-built JSON payload for `uploadLinkClickedEvent`. Non-ASCII keywords, or any value containing characters like `&`, `=` or spaces, get into the URL unescaped. Any parser of that URL could misread the parameters. I'll run both values through `Uri.encode`, since android.net.Uri is already available and percent-encodes everything outside the unreserved set. I'll encode each value on its own rather than the whole URL, because the whole URL has to keep its own separators. Both branches need it: the empty-keywords branch still carries `page_name`. The early `TextUtils.isEmpty` check stays as it is, so an empty keyword still produces a URL with no `keywords` parameter.

Encoding probably also keeps quotes out of the hand-built JSON string, but I won't rely on that beyond what the test checks. In VoiceBarTest, the expected URL for "电影" becomes the UTF-8 percent-encoded form `%E7%94%B5%E5%BD%B1`. "LauncherBrand" is plain ASCII, so it stays as it is in both assertions. The empty-keyword case should still yield only `page_name=LauncherBrand`.